PushAnalyticsHelper still calls the old push analytics and utility helpers, but those have been reorganised into renamed objects and methods. The helper has to follow that new API so the module builds again. Push open tracking, for both rich and plain pushes, and request-id extraction must behave as before.

Today the open-tracking method checks trackData for a "_rich_template" key. It then calls PushAnalytics.trackRichPushNotification or PushAnalytics.trackPushNotification, passing a null event type so the event is recorded as an open and not as a received event. pushRequestIdentifier hands off to PushUtil.parseRequestIdentifier. The helpers behind these calls are being renamed. Request-id parsing now sits in PushUtils as getRequestId, which takes a Map<*, *>, so the Map<String, String> payload passes straight in with no cast. I'll point the tracking calls at PushEventTracker's trackRichPushEvent and trackPushEvent, and I need to confirm those keep the same parameter order and still accept a null event type.

I'm leaving the branching and the null argument alone. Only the call targets change. A test should check that a payload containing "_rich_template" goes to the rich path and one without it goes to the plain path, both with a null event type. It should also check that pushRequestIdentifier returns null when "_pnp_reserved" is missing or equals "{}".